The focus timer screen misbehaves in three ways. Starting a second session on the same screen does not count from zero, so it ends too early. The first timer's ticker keeps running when a new session starts, and it keeps running after the screen closes. Typing a very large number of hours crashes the screen. Starting a session should always begin a fresh count of the chosen length, leave no stale ticker behind, and accept any digit string without crashing.

Right now the start handler parses the hours field twice with Integer.parseInt and stores hours * 60 * 60 as an int in setLenth. The field takes only digits, so an overlong entry throws NumberFormatException, and a value that still parses can overflow once it is multiplied into seconds. I'll parse once into saveHours and fall back to Integer.MAX_VALUE when parsing fails. I'll widen setLenth to long and compute it with a 60L factor so the multiplication cannot wrap. Capping is better than rejecting here, since the companion log screen takes the same approach.

The other problem is state. currentLen and isFinish are never reset, so a second press carries over the previous count. Each press also starts an anonymous Thread with no handle to it, so old tickers pile up and keep posting message 888. I'll keep the thread in a ticker field, reset isFinish and currentLen before starting, and interrupt any previous ticker. An onDestroy override also interrupts it, so nothing posts to a dead screen. The run loop probably exits when interrupted during its sleep; I'll check that. Counting stays on the main thread in the handler. The test should run two sessions of one hour on one screen and check that each ends with its own completion toast and that the saved hours grow from 1 to 2.